The ticket mapper that converts tickets between the stored entity and the domain model passes two extra trailing arguments, an integer mask and a null, to both the `TicketEntity` and `Ticket` constructors. Those arguments do not belong to the ticket's own fields and get in the way of building the mapper against the constructors as they are declared. The mapper should build each object from its real fields alone, with every field keeping its current value. Saving and reading a ticket must behave exactly as it does today. The same cleanup is wanted in the sibling mappers.

Both directions in `TicketMapper` end with `524288, null`. `toEntity` passes them after `getHideQrCode()`, and `toDomain` does the same. The comment in `toEntity` even treats them as something to pass as given. They are not ticket data. The integer is a bitmask of parameters that should take their defaults, and the null is a trailing marker. A plain constructor call probably has no parameters for either, so the call will not line up with the declared constructors. The fix is to end each call at `getHideQrCode()`.

The code offers another route: add constructor overloads to the entity and domain classes that take an int and an Object and ignore them. I reject it. It would spread two meaningless parameters into the model classes and into every caller. It would also keep a magic number that nobody can check against the field list. Trimming the calls keeps the mapper honest about what it sets.

The edge case is what the mask was doing. 524288 is a single bit, so it probably marked one parameter as "use your default". In both calls the placeholder after the update flag sits in the same position: `false` for the entity and `null` for the domain model. Those are likely the positions the mask covered. Once the mask is gone, that `false` and that `null` are taken literally. I need to confirm that the constructor defaults for those parameters match, or stored and mapped tickets will change quietly. I will also trim the entity comment so it no longer mentions 524288 and the trailing null, and keep its warning about the `false`. `ticketStatus` stays stored by enum name and parsed back through `ticketStatusFromString`. `RequestType.UNDEFINED` stays hard-coded on the way back.

The same pattern appears elsewhere:
- `PreviousTicketMapper` passes 12288 and 868877, and those masks cover more than one position, so its nulls and falses need the same default check.
- `InboxEntriesMapper` passes 2046 to `GenericResponse`. Its ten explicit nulls now have to match what the defaults gave.
- That mapper calls `toDtoList` on `InboxEntryMapper`, so the shared mapper interface needs list helpers.

A test should round-trip a fully populated `Ticket` through the entity and back. It should check that every field survives, that the status parses back to the same enum, and that the request type comes back as `UNDEFINED`. It should also pin down the values at the placeholder positions.